The basic tab of the lesson editor does not work reliably. Opening the date range screen does not pass the current "from" and "to" dates in a form that screen can read, so it does not start at the lesson's range. The week-type settings depend on preferences that are never supplied. The time-slot button probably does nothing when tapped, and the time buttons are not refreshed when the tab comes back to the foreground. Adding or editing a lesson should work end to end: subject, weekday, times, a valid date range and week types should all be saved.

The fragment builds its repositories in `onCreate` from `j()`, reads its arguments through `h()`, and overrides a method named `v()` that calls `updateTimeButtons()`. Many names in this file are unclear: `j()`, `k()`, `a(...)`, `LocalDate.a()`, `dateFrom.c(9L)`, `dateFrom.c(dateTo)`, `n()`, and a logger reached as `d.a.a_2.b`. I can't rely on any of them to mean what the surrounding code expects. I'll replace each with the standard call its use points to: `getContext()`, `getActivity()`, `getArguments()`, `getString`, `onResume`, `LocalDate.now()`, `plusMonths(9L)`, `isAfter`, `toEpochDay()`, and Timber for the debug logging. The dialog field and its import become `AlertDialog`.

There are several real bugs underneath. In `selectDatePeriod` the intent gets `dateFrom` and `dateTo` as `LocalDate` objects under the keys "date.start.epoch.day" and "date.end.epoch.day". The key names, and the way `onActivityResult` reads results back with "missing extras read as epoch day 0", show that a long epoch day is expected. A serializable extra under that key would probably be read as the default, so the date screen would open at the wrong day. I'll pass `toEpochDay()` for both. That matches what `onSaveInstanceState` already stores.

Second, `preferences` is a plain field with no annotation. `onCreate` calls `StundenplanApplication.getAppComponent().inject(this)`, but nothing marks the field for injection, so it stays null. Both `new Week(preferences, ...)` and `lesson.getWeek(preferences)` then get null. I'll add `@Inject`. I still need to check that the component has an `inject` method for this fragment and provides `SharedPreferences`. I'd rather use injection than call `PreferenceManager` directly, because the `inject(this)` call is already there and clearly meant for this.

Third, `pickTime` is bound with `@OnClick(R.id.btn_pick_time)`. I'll bind it to `R.id.time_picker`, which I expect is the id the layout really uses for the time-slot button; that needs a check against the layout. Fourth, the resume hook has to be `onResume` so the time buttons repaint after the time picker or the subject list returns. Its call to `super` stays after `updateTimeButtons()`.

Some edge cases. `selectDatePeriod` now dereferences `dateFrom` and `dateTo`. That is fine as long as the button can only be reached once the checkbox is on: the checkbox handler fills `dateFrom` with today and `dateTo` with nine months later right after showing the layout. If the layout could be visible with null dates, this would throw. `updateDateText` keeps throwing when from is after to, and equal dates stay allowed because the check is `!isAfter`. `onSaveInstanceState` still writes the dates only when both are non-null.

A Robolectric test should start the editor and pick a weekday and start time. It should then tick the date checkbox and click the date button. It needs to check that the started activity is `DateSelectionActivity`, that "date.start.epoch.day" is a long equal to today's epoch day, and that "date.single" is false. Next it feeds back a range and saves, then confirms one lesson is stored in the current timetable with those dates, that weekday and that time. More cases are worth covering: an end time not after the start should warn and block saving, the time-slot button should open a dialog, and a recreated fragment should restore its week value without failing on null preferences.